The camera state and control classes are cluttered with redundant casts. Array clones are cast back to their own type, and getter results are cast to the type they already return. The casts add noise and compiler warnings without changing behaviour. This cleanup should not alter what any value holds.

In SalvadorImagingVGA60State.clone(), the copy comes from super.clone(), and then each array field (pxgaGain, videoGain, videoGainDN, videoOffset) is cloned and cast to int[] or double[]. Since Java 5, calling clone() on an array already returns the array's own type, so those casts do nothing. I can drop them and still get independent copies of each array. The cast on super.clone() stays, because that call returns Object. The deep-copy behaviour is the same, and so is the shallow handling of every other field.

The same cleanup is going through other classes in this change. In SMD6M3Control, the getTheVar().get() results and rcvQueueElementAt(0) are probably already typed as int and byte[], which makes those casts redundant too. I should still check the declared return types in the files not yet reviewed. A test should confirm that a cloned state's arrays hold equal values but are different objects, so changing a clone leaves the original alone.